The list's item decorations, such as rounded backgrounds behind grouped items, never work. The decoration class calls members that RecyclerView does not expose, so it does not build or hook into drawing. Decorations should draw beneath each item and resolve positions reliably.

The decoration overrides a method named `g`, which is unclear: `RecyclerView.ItemDecoration` has no such method, so the `override` cannot compile and nothing hooks into the draw pass. The position helper has the same problem. It calls a static `RecyclerView.M(view)` and reads `.d` off `O(view)`, and neither matches RecyclerView's API. I map these to `onDraw`, `getChildAdapterPosition` and `getChildViewHolder(view).layoutPosition`. I choose `onDraw` rather than `onDrawOver` because the drawers probably paint backgrounds; the rounded-shape drawer fills the whole item bounds and would cover content if drawn on top.

The fallback to `layoutPosition` matters when the adapter position is `NO_POSITION`, for example during removal animations. The layout position may then be stale, and the existing check that it is at least 0 and below `itemCount` keeps it inside `listItems`. A test should check that decorations draw under items. It should also check that removing items mid-animation never indexes out of range.